The device-cache setter on the SDK utility class is spelled `setneedGetDeviceCache`, breaking camelCase and standing out next to setters like `setGrade` and `setMac`. It should follow normal naming so callers can find it easily. Both places in the service where the setter is called after reading personal information should use the corrected name.

The service sets the device-cache flag in two places. One is just after it saves the updated `BeanPersonalInformation` and calls `setGrade`. The other is after it sets the MAC and reloads the stored personal information. Both pass `getTransmitFlag()==1` into `TorvoroSDKUtils.getInstance().setneedGetDeviceCache(...)`. The lowercase "need" is the only problem. The setter just assigns `needGetDeviceCache`, so renaming it to `setNeedGetDeviceCache` changes nothing at runtime. It is part of a wider naming cleanup, alongside `isDateBeforeDays` and `toSigned16`.

I am renaming the method outright rather than adding a second name that forwards to the old one, because keeping both would leave the misspelling in place. The cost is that any other caller of the old name, including outside integrators if the SDK class is public API, will stop compiling. I probably need to search the project for remaining uses. I am leaving the `==1?true:false` expression as it is so the change stays a pure rename. A compile of the project is the main check. A unit test could also confirm that a transmit flag of 1 sets the field to true and any other value sets it to false.